The generated field-access methods in our CVClass model classes name their field-id parameter inconsistently: inval, fieldInfo, fieldDef, buId, theLongId, nGUID. In GetPrinterDetailResp it is inval. Every one of these parameters is the same thing, a numeric field id. The mismatch makes the methods harder to read side by side and hints at meanings they don't have. We want the parameter named fieldId everywhere, with no change in behaviour, so the classes read uniformly and are easier to review.

In GetPrinterDetailResp, getBinaryFieldDefByID and getFieldValue both take an int called inval. Each switches on inval % 10 and then compares inval against exact ids. 8136900 and 538180 sit under case 0, 50638 under case 8, 13136803 under case 3, and the inherited processing-instruction id 13288137 under case 7. The name inval says nothing about what the value is. The sibling classes use other names for the same value, such as fieldDef in one and buId or nGUID in others. Someone comparing these dispatchers has to keep translating. So the fix is a naming one: call the parameter fieldId in every one of these overrides.

I'm keeping this to a pure rename. I'm not touching the switch structure, the modulo dispatch, the case layout or the comments. It's tempting to tidy the missing breaks while I'm in here. The case 0 arm runs on into case 8, and case 3 runs on into case 7. But changing control flow would mix a behavioural edit into a mechanical one and make review harder. Any such change belongs in its own piece of work, judged on its merits. Every comparison and every returned member or FieldDefs entry stays exactly as it is. Only the identifier changes. The rename has to cover each use inside a method body, or the code won't compile. Nothing outside the method can see a parameter name, so callers are unaffected.

The same rename goes into the other model classes. That includes their setFieldValue methods where present. This class's setter, if it has one, still needs a look. A test should pin down that each known id still maps to the same BinaryFieldDef and field value. It should cover both case 0 ids, 50638, 13136803 and 13288137. It should also check that an unrelated id still returns null.